On the bank merchant report form, the merchant number field ignores the form's limits. It accepts any length of input, beyond the 80 characters its form allows, and it reacts to taps even when its item says it should not be clickable. The field should keep the item's length limit and clickability.

Today BankMchntItemView binds rateOneEt by setting its input type, its enabled state from item.isEditable, and a threshold of 1 for the autocomplete. It never looks at a length limit or at item.isClickable. Also, the BankMchntItem constructors take maxInputLength and isClickable as arguments but never store them. So those values are lost before the view ever sees them. I store both in the constructors and add a maxInputLength field that defaults to 0, meaning no limit.

In the view I call setClickable(item.isClickable). I also set a single LengthFilter, using Integer.MAX_VALUE when the limit is zero or below. Setting the filter every time matters because recycled views must not keep a stale limit. The catch is that this replaces any filters already on the field. I note that in a comment, and any existing filters probably still need a look. A test should open the report form and put 84 characters into 商户号. It should check that only 80 remain and that the field reports itself as not clickable.